The admin charger model and testing entity now use descriptive field names that match their database columns, for example chargerId, commandName, commandStatus, payload, flowMode and firstTimeStamp. The DAO's cleanup call has a clearer name as well. The use case that writes charger setup data into the database still uses the old argument names and the old cleanup method. It needs to follow the new names without any change in behaviour, so setup data is stored and cleared exactly as it is today.

For every location in the setup response, this use case builds one AdminChargerEntity per charger. Each entity gets the charger id, the location id, the name, an initiated flag as 1 or 0, and the location's public key converted with toAPDBytes. It also builds AdminChargerTestingEntity rows. Their status comes from charger.status: 0 becomes "NA", 1 becomes "SUCCESS" and anything else becomes "ERROR". Each row has the fixed command label "status_from_server", an empty payload and the StartModeFlow simple name as its mode. The old named arguments (chargerName, inited, lockPublicKey, adminId, adminName, status, key, chargerMode, timestamp, endTimestamp) no longer match the entity parameters, and the cleanup is now exposed as clearAllFakeData instead of clearAllTests.

I keep this as a pure rename of named arguments and of the one DAO call. Each value stays on the same field: adminId goes to chargerId, adminName to commandName, status to commandStatus, key to payload, chargerMode to flowMode, and endTimestamp to firstTimeStamp. Both timestamps still come from the mapIndexed index, which is odd but not mine to change here. The guard also stays as it is: clearing and deleteChargerTests run only when the mapped list is non-empty, so an empty response keeps the stored rows. The testing DAO's clearAllFakeData removes only rows whose command_name is exactly "status_from_server". That matches the label this use case writes, but I should confirm which DAO adminChargerDao actually refers to.

A test should check the field values of both entity types, the three-way status mapping, and that nothing is cleared when the response has no chargers.